The live screen no longer fits the callback contract that the flag-loading path in its view model expects, so flag updates can't reach it. The screen should accept flag updates through that contract and keep its current behaviour: updates are forwarded on the main thread and trigger a reload once the view model is ready.

LiveScreen implements FeatureFlagListener and receives updates in onFeatureFlagsUpdated(updatedFlags). The body posts to the main thread and forwards a reload through eventHandler. Until onViewModelReady replaces the no-op default, an early update triggers no Load. On the view model side, GetBooleanFlagUseCase.Params now takes flagKeys and a listener (state.contextScreen) instead of flags and screen. The screen is probably passed as that listener, so it has to implement the interface that listener expects. As far as I can tell, that is ErrorReporter, with a report(List<String>) method. I still need to confirm that type on the use case side.

I could keep FeatureFlagListener and wrap the screen in an adapter. That adds an indirection the view model would have to build, though. Swapping the implemented interface and renaming the override to report, keeping the updatedFlags parameter and the body as they are, is smaller and keeps the main-thread and early-update behaviour intact. The FeatureFlagListener import goes and ErrorReporter's import comes in. Other implementers of FeatureFlagListener still need a look. A test should call report with a list from a background thread and check two things: Load is dispatched on the main thread after onViewModelReady, and nothing is dispatched before it.